The image viewer code reads the default display through a fully qualified VolleySingleton call and the raw string "window". It then compares the rotation against bare integers. Its comment mentions an unclear "z.g". This makes the top-margin logic hard to read and check. It should use the named Android constants and say plainly what it does, without changing behaviour.

TopMarginUpdater gets the WindowManager from VolleySingleton.getInstance() through the literal service name "window" and takes the default display from it. It then gives the toolbar a 68dp top margin unless the rotation is 3 or 1, and the comment says the display is read "through z.g", which tells a reader nothing. The behaviour is fine. The problem is that the magic numbers and the odd reference hide the intent. I'll import Context, Surface and VolleySingleton. I'll use Context.WINDOW_SERVICE, and check against Surface.ROTATION_270 and Surface.ROTATION_90, which are the values 3 and 1. I'll rewrite the comment to talk about 90 and 270 degrees and the application context. I'm keeping the same condition order and the same dp values, so nothing changes at runtime.

The same cleanup belongs in the sibling runnables that also pass "window" to getSystemService. It also belongs in the places that use bare SDK numbers like 18 or a soft input mode of 32, which I'll swap for named constants. A test should only confirm that rotations 90 and 270 still get 58dp and every other rotation gets 68dp.